Two problems in the web action base class. When `doAction` throws, the HTTP response is never closed, which probably leaks the underlying connection. Also, relative redirects (Location starting with "/") lose the port of the original request, so navigation against a server on a non-default port goes to the wrong address. Both should be fixed.

`callAction` currently sets the navigation context, calls `doAction`, and only then calls `closeResponse`. If `doAction` throws a `WebNavigationException` or a runtime exception, the close is skipped and the response stays open. I'll hold the result in a local, run `doAction` inside a try block, and put `closeResponse` in a finally block. The exception still propagates unchanged, and the happy path returns the same value. A test should make `doAction` throw and check that the response gets closed anyway.

In the redirect handling, a Location starting with "/" is made absolute by joining the request URI's scheme, "://", the host and the Location value. The port is dropped. `URI.getPort()` returns -1 when the URI has no port, so I'll append ":" plus the port only when it is not -1. Default-port URLs then stay exactly as they are now. A test should cover a relative redirect from a URI with an explicit port, one without a port, and a Location that is already absolute, which this branch doesn't touch.